CredDom swallows CredException in delCredSet() and in both attrSet() variants. It only prints a message, so callers think deleting a credential set or setting an attribute worked when it did not. Also, a freshly constructed CredDom has no initialized set of credential sets. Failures should reach the caller, and a new domain should start with a usable, empty collection.

Right now delCredSet() and the two attrSet() methods catch CredException, print a line to stdout, and carry on. The boolean attrSet() then returns whatever rc holds. The one that calls m_cn.attrSet() returns lrc, which stays at its initial value because the assignment never completed. Callers have no way to tell that anything failed. The fix I want keeps the diagnostic print and then rethrows the same exception. I prefer this to inventing error return codes because the methods already deal in CredException, and probably already declare it. I still need to confirm that they declare it, and that existing callers handle or propagate it.

Separately, the constructor never initializes credSets, so any add or lookup on a new CredDom would probably hit a null. I'll create a HashSet<CredSet> there with a small initial capacity of 4. Tests should check three things: a CredException raised by m_cn reaches the callers of delCredSet() and attrSet(), successful calls still return normally, and a new CredDom can take a credential set without a NullPointerException.